In the investment list inside the regular product detail screen, the loop that fills each row calls the current Investment `msg`. That reads like a message object and misleads anyone maintaining it. The variable should be named for what it holds, and the same rename should apply wherever this row-filling logic is repeated. Behaviour must not change.

In RegularDetailInteractorNewImpl the loop takes each Investment from investmentList into a local named `msg`. It parses its amount with Double.parseDouble and formats it with the "##,###.00" pattern. It then sets the subscribe-finish time through StringHelper.formatDate1 and the mark user name, and adds the inflated row to linearLayout. The name `msg` says nothing about the type, so I'll rename it to `investment`. Only the identifier changes: the parsing, formatting, setText calls and addView stay as they are. The existing comment is kept, since it already warns that a non-numeric amount makes parseDouble throw and aborts the whole list.

The same copied block sits in other adapters and interactors. I'll rename their Investment locals to `investment` and their RepaymentPlanEntity locals to `plan` so they stay consistent. A pure rename needs no new test, but the screen should still build and list investments exactly as it did before.